Several methods declare ordinary local variables with constant-style or capitalised names, such as URL_LANG, Langs, URL_LOESUNG and URL_HIGHSCORE. Readers and static checks take them for constants or types. These locals should follow the usual lowerCamelCase convention, and behaviour should not change.

In Settings, the language-loading block keeps the resource path "/resources/lang.props" in a local named URL_LANG. It keeps the "all" property in a local named Langs, which it then splits on ';'. The same pattern appears in SolutionThread, SteinerBaumOnline and in three Highscores methods, where the looked-up solver or highscore URL sits in an all-caps local. All-caps names suggest static final constants, and a capitalised name looks like a class. That misleads readers and trips naming checks, even though the code works.

The fix is a pure rename to urlLang, langs, urlLoesung and urlHighscore. I am not turning them into real static constants. These values come from properties at runtime, and only the lang.props path is a literal. The names that really are class constants, such as URL_SOLVER_PROPERTIES, URL_HIGHSCORE_PROPERTIES and HIGHSCORE_NAME, stay as they are. Each local is used only inside its own block, so no other code depends on these names. Every use within a block must be updated together. Nothing new needs testing; the existing behaviour, including the early returns when a property is null, should simply compile and act the same.